The subtitle loader, the player view model and the player screen each resolve a saved subtitle preference through their own call into SubtitlePicker. I want all three to use one shared track-matching routine, so that a preference picks the same subtitle whether it is chosen at load, after a config change, or on screen.

Right now SubtitleLoader writes the fetched list into subtitleTracks, then picks the initial entry with SubtitlePicker.pick(subtitles, choices.track). It falls back to the first entry flagged isDefault, and then to the first entry. The shared routine I am switching to takes the same arguments, a list and a nullable TrackChoice, and returns a SubtitleEntry or null. So the call swaps over directly and the fallback chain stays as it is. It returns null when there is no preference, when the preference is off, or when its kind is empty. In each of those cases the loader falls through to the default entry, which is what the comment promises.

PlayerViewModel and PlayerScreen (where it is imported as matchApiSubtitle) need the same swap. Once nothing imports SubtitlePicker, it can probably go, but that still needs a look. Tests should pin down several things. The full choice order. Nothing selected for an empty list. An "api" preference keeping its stored index when that track matches. A non-api kind being matched with index 0 instead of its old position.